Several places that read the user's stored date of birth each repeat the same inline logic: treat a blank value as "no birth date", otherwise parse it as an ISO yyyy-MM-dd date. This matters because onboarding links the band before it asks for a birth date, so a blank value is a normal state. Each caller then falls back to an age of 30 or to today's date. This logic should live in one place so every caller treats a missing birth date the same way. A malformed date should still throw.

Right now each call site does its own blank check and then parses with either the `ISO_DATE_FORMAT` property or `CommonUtils.isoDateFormat()`. This happens in the two sleep-scoring blocks, the night-record scoring, and the day N-1 summary here. It also happens in the Reflex3 user settings, the resting-profile builder in `DeviceSyncManager`, and the USER_INFO SET command in `CommandQueue`. The callers then use the age-30 fallback or `Date()`. The logic is the same everywhere, but it is copied. It is easy to forget the blank check in a new caller and get a `ParseException` before the user has entered a birth date.

I will add one static helper on `CommonUtils`. It returns null for a blank string and otherwise parses with `isoDateFormat()`, and it declares `ParseException` so the Java caller still compiles. I am deliberately not swallowing parse errors into null. A malformed stored value is a different problem from "not entered yet", and the `CommandQueue` comment already says that such a value throws. Keeping that behaviour means this is a pure refactor. Replacing the uses of `ISO_DATE_FORMAT` here could change results if that property's pattern or time zone differs from `isoDateFormat()`. I need to check that before I treat the two as the same.

Every caller keeps its own fallback, 30 or `Date()`, so the behaviour stays the same. Tests should pin three things. A blank string and a whitespace-only string give null. "1990-05-01" parses to that date. A malformed string throws `ParseException`.